The incoming image message view in chat has to keep working after the shared chat item base view renames the accessor it uses to expose its view binding. This view still reaches its views through the old name, so it no longer lines up with its base class. It needs to follow the new accessor everywhere it touches the layout. Users should see no change: the avatar, the image sizing, the thumbnail loading, status updates, and opening the image preview or video on tap should all behave exactly as before.

Today ChatLeftImageView gets at its layout through `binding`. In `initLayoutParams` it sets a throttled click on `binding.image`. When `emMessage` is present, that click opens an XPopup image viewer anchored on the image, or, on the video branch, calls `n_2.b` with the context cast to Activity. In `setViewData` it loads the avatar, works out a size so the longer side is 150dp and the other keeps the ratio, writes that into `binding.image.layoutParams`, loads the thumbnail with 8dp corners, and calls `updateStatus`. The base view is probably moving its binding to a shorter accessor, `v`. Related code elsewhere is being updated the same way, for example a recycler setup switching from `setItemDecoration(...)` to assigning `itemDecoration`. So this subclass has to follow.

The fix is a straight rename: every `binding` becomes `v`, including the `apply` block in `setViewData`. I could keep a local alias named `binding` that points at the new accessor. But that would leave two names for the same thing and drift from the rest of the codebase. It is cleaner to use the base class's name directly. Nothing about the logic should change. The click still checks `emMessage`, the Activity cast on the video branch stays (and still needs an Activity host), and equal width and height still take the else branch and come out square.

Other subclasses of the same base, such as the right-side image view and the other message types, probably need the same rename, and that still needs a look. A test should pin down that the sizing is unchanged, for example 300x200 giving 150dp by 100dp. It should also check that tapping the image still opens the preview on the non-video path.